The SMS repository is set up with the provider's display name where it needs the provider's vendors id. SMS requests should carry the vendors id, so the repository must be built with it; otherwise they probably go out with the wrong identifier.

Today this Koin definition builds an SmsRepository from five arguments: the google_request_id_token string, passed without an emptiness check; Provider.id; Provider.name; the SmsService from the scope; and uk.o0_2.b. The third argument is the problem. The repository should get Provider.vendorsId there, not the human-readable name. I'll swap that one argument and update the comment so it says Provider is resolved twice, once for id and once for vendorsId.

I could resolve Provider once into a local variable. However, Provider is probably a single, so both lookups return the same instance, and I want the change kept to the argument itself. Some things still need a look. Does the SmsRepository parameter type match vendorsId? What happens if vendorsId is empty or unset? Are there other callers that build SmsRepository with a name? A test should build the module with a Provider whose name and vendorsId differ, then check that the resolved SmsRepository holds the vendorsId.